Screens send and cancel network requests through several differently named calls: `request`, `sendRequest`, `send`, `cancelByTag`, `cancelRequests`, `cancelRequest`. Some go through `RequestManager` and some through `ApiClient`. That makes the code hard to read and hard to change. The comment detail screen should load the comment, submit a like and cancel on destroy the same way every other screen does.

Right now `BuildCommentDetailActivity` calls `RequestManager.getInstance().request(...)` for the detail API and for the praise API. In `onDestroy` it calls `cancelByTag(TAG)`, which the comment there says cancels the detail and praise requests still pending under TAG. Other screens do the same jobs with `sendRequest`, `send`, `cancelRequests` or `ApiClient.cancelRequest`. The cause is that each caller grew its own method name. I am moving this activity to the single pair `execute(api, callback)` and `cancel(tag)`, the same pair the other screens are switching to.

The callbacks stay as they are. `onSuccess` still goes to `handleError` and `onPraiseError`, and the tag is still `TAG`, so behaviour should not change. I should check that `execute` sends the same way `request` did, and that `cancel(TAG)` drops both in-flight calls just as `cancelByTag` did. A test should pin down that a request started under TAG gets no callback after `onDestroy`, and that like and detail loads still reach their handlers.